In ProfileCreator, the response body is held in a local variable called `it`, which looks like a lambda's implicit parameter even though no lambda is involved. That makes the mapping into ManagedSocialProfile confusing to read. It should be renamed to a descriptive name. Behavior stays identical.

After the early return for a null body, the code reads `response.body()!!` into a plain local val named `it`. It then passes eleven of its fields positionally into ManagedSocialProfile: profileId, accountId, the network mapped through SocialMappers.toSocialNetwork, networkProfileId, networkUserId, name, imageUrl, connected, url, accessible, and accountInfo?.username. Kotlin readers expect `it` only inside a lambda, so the name suggests a scope function that isn't there. It also says nothing about what the value is. I'll rename it to `createdProfile`, since it is the profile the server just created.

I could instead wrap the body in `let` so that `it` is legitimate. That adds nesting for no gain, and the non-null assertion already sits after the null check. This is a pure rename inside one function. The argument order, the nullable `accountInfo?.username` access, the socialCacheStore.updateManagedProfile call and the Result.success return stay the same. Existing tests on the success path should pass unchanged, with no new test needed.